The activity and fragment classes reference view ids through an `R.id_2` class rather than the standard `R.id`. This holds for `@BindView` fields, `@OnClick` lists, `findViewById` calls and `switch`/`if` comparisons on `getId()`, and the same goes for the generated `_ViewBinding` classes. The Android resource class for view ids is `R.id`. Because of that, these references do not line up with the ids the layouts declare, and the screens cannot bind or dispatch clicks as intended. Every view-id reference should point at the usual id class so that the project builds and the screens wire up their views the normal way.

Today every view-id reference in QuestionDetailActivity goes through `R.id_2`. That covers the `@BindView` fields (ivCollection, tvCollection, collection_layout, iv_like, ll_like, tv_like) and the many `findViewById` calls on `headView` and on the activity. It also covers the `case` labels in the three click handlers: the two adapter child-click switches (tv_attention, ll_like, tv_browse, adopt_tv) and `onClick` (collection_layout, tvSendComment). The name `id_2` is unclear to me. Android's build tooling generates view ids under the inner class `R.id`, so I see no reason for a second id class to exist. The fix is to reference `R.id` everywhere.

I could leave the call sites alone and keep an `id_2` holder class that aliases the real ids, but that would cement an odd name. It would also have to be kept in sync by hand with every layout change. `case` labels need compile-time constants, and an alias class would only satisfy that if it copied values, which is fragile. Pointing straight at `R.id` is the only option that stays correct on its own as layouts evolve.

This is not limited to one file. The `_ViewBinding` companion for this activity calls `Utils.findRequiredViewAsType` with the same six ids. That call throws if a view is missing or has the wrong type, so its ids must agree with the `@BindView` annotations and the layout. ChoiceExperienceLibActivity, CourseIntroduceFragment, NewMaintainSelectPeopleActivity and ContingencyPlanActivity use the same pattern. Some of them use the fully qualified forms `com.taldarex.wuye.R.id_2` and `com.anlian.saas.R.id_2`. Those need the same rename while keeping their package qualifier, since the qualifier picks which module's R class is meant. A project-wide search for `id_2` should find anything left over. I probably also need to check that no non-view code depends on that name.

Edge cases: `R.id.ll_like` and `R.id.tv_attention` appear in both adapter child-click switch blocks of this activity. After the rename they have to resolve to the same ids the adapters register child-click listeners on. Otherwise the adapter's click dispatch will silently fall through. The header ids are looked up on the inflated `activity_question_detail_head` view. The comment list and refresh layout are looked up on the activity itself. Those lookups should stay where they are, with only the class reference changing. In libraries, R fields are not final, so a `switch` on them fails to compile. If any of these modules is a library, those switches will need converting to `if` chains, as NewMaintainSelectPeopleActivity already does. That needs a look per module.

Behaviour must stay the same. The collection toggle still flips locally and then calls `requestCollection`. The like handler still adjusts `praiseNum` and `praiseStatus` before `requestReplyClickLike`. Adopt still calls `requestAccept` with just the replyId. Follow still flips every reply by the same user before `concernLecturer`. Only the id references change.

For testing, the main check is that the project compiles with no remaining `id_2` references. After that, an instrumented test or a manual run should open QuestionDetailActivity and confirm that the ButterKnife binding succeeds. A failure there throws immediately. Clicking like, collect, follow, adopt and "view all" should each reach its handler. The same smoke check should be run on the other touched screens, including back and title clicks on the Taldarex activities and the 19875 request code path in ChoiceExperienceLibActivity.